When the user leaves the Capsure colours list, the app stops listening for measurements but leaves the Bluetooth link to the device open. The link should close when the list is left. Otherwise the RFCOMM connection lingers after nobody needs it, which can tie up the device and waste resources. A test should confirm that the socket is no longer connected after the user navigates back out of the list.

Today, disconnectCapsureDevice in the colours list fragment only clears the measurement listener on capsureDevice. The underlying socket stays connected, so leaving the list only silences the callbacks and never ends the session. The fix is for disconnectCapsureDevice to also call close on capsureDevice once the listener is cleared. Clearing the listener first means no stray measurement arrives during teardown. I prefer closing in this existing disconnect path over adding a separate teardown hook elsewhere, because this method is already where leaving the list is handled. I still need to check that close on the Capsure device class actually closes the socket, and that a second close is harmless if the disconnect path can run more than once.

For the test, the socket is currently a local in pairDevice, so I make it a field of CapsureTest that the assertions can reach. Then I extend the test that opens a colour's detail view. From the detail fragment, I press back twice with an idle after each: the first returns to the list and the second leaves it. After that, I assert socket.isConnected() is false. This pins down that leaving the list, not just the detail screen, ends the Bluetooth connection.